Our core library offers logging and the modal "please wait" dialog under several overlapping names and packages. Some screens import a `util` package and others a `utils` package, and there are separate loading, log and date helpers for the same jobs. Every screen should use one logging entry point and one waiting-dialog helper from a single package. The p2p session-info screen, which shows a dialog while it creates a group and logs the group-creation results, is one of the callers to bring in line. Behaviour for users must not change: the dialog still appears while the group is created and closes afterwards.

Today this activity imports `LoadingDialogUtil` and `LogUtil` from `com.bradeno.corelib.util`. When more than one account is picked it shows "正在创建群组..." before `createTeam3`. It dismisses that dialog in `onSuccess`, `onFailed` and `onException`. It logs the selected-account list and the outcome of the follow-up server call. If only one account is picked, it goes straight to `P2PMessageActivity` and shows no dialog. The problem is not in this flow. It is that the library has grown parallel helpers, such as `LogUtil`, `LogUtils` and a `utils.log` package, plus `TimeFormatter` beside `DateUtil`. I want these collapsed into a single `Logger` and a single `DialogUtil` under `com.bradeno.corelib.util`, with every caller moved over.

For this file the change is a straight swap. `LoadingDialogUtil.show/dismiss` becomes `DialogUtil.show/dismiss`, and `LogUtil.log` becomes `Logger.log`. I keep the plain `show`/`dismiss` names rather than the `showLoading`/`dismissLoading` aliases that `DialogUtil` also carries. The aliases only forward to the same call, and one spelling across the codebase is the point. `Logger.log` maps to a debug line gated by `debugEnabled`. That is probably close to what `LogUtil.log` did, but I should confirm the old class didn't always print. If it did, these messages now drop out in builds where `debugEnabled` is off.

Some edge cases matter. `DialogUtil.show` takes a `Context`, so I have to check that `this` at the call site really is the activity and not an anonymous callback. The old helper may have accepted something looser. `DialogUtil` holds one static dialog. `show` first dismisses any earlier one and skips a finishing activity. `dismiss` is a no-op when nothing is showing and swallows the `IllegalArgumentException` thrown if the window is already gone. So calling it in all three team-creation callbacks is fine even if the user has already left the screen.

Beyond this file, every other reference to the old log, dialog and date helpers has to move: the schedule adapter and list fragment, the broadcast receiver, base activities and fragments, and probably more. The old classes should go only once nothing imports them. A test should pin down three things. Selecting several members shows the waiting dialog and closes it on success, failure and exception alike. Selecting one member opens the chat without a dialog. Debug logging appears only while `debugEnabled` is set.